Submitting a material with only text and a category, and no pictures, does not work today. The upload goes out as a multipart request, and with no pictures it has no parts at all. The screen then never closes, and no entry appears among the user's own materials. Users should be able to post text alone. That post should land, the submit screen should close as it does when pictures are attached, and the entry should show up in the user's own list with an empty picture list. The existing test should cover this case too.

In MaterialSubmitActivity, uploadMaterial turns the picked files into a list of multipart parts with FileUtils.files2RequestBody. It passes that list, along with the content and category id, to Biz().addMaterial. When no picture is chosen the list is empty, so the multipart body would have no parts. A multipart body needs at least one part, so the request probably never goes out or fails before it reaches the server. The observer only logs a failure: no toast, and the submitting flag stays as it is. To the user the screen just stays open.

The smallest fix is in uploadMaterial itself. If the list is empty, I add one form-data part named "title" that carries the content, so the body is always valid. The title is already sent another way, so this part is probably redundant on the server. I still need to check that the endpoint accepts or ignores a duplicate "title" field. I could instead call a different non-multipart endpoint for text-only posts, but that would mean a new Biz method and a second code path. Reusing the same request keeps one flow. This relies on files2RequestBody returning a mutable list, which I need to confirm.

For the test, the existing MaterialSubmitTest builds the activity and picks the "生活" category inline. I pull both into small helpers, open() and pickLife(), so the flow can run twice. The first run stays the same and still covers the missing-category toast and the two-picture upload. The second run opens a fresh screen, sets a distinct title with "text only" added, picks the category and submits. It waits up to 15 seconds for isFinishing.

The test then fetches cont/user/material?type=2&page=1 with the same token. It asserts that exactly one entry has that title and that its "pic" array is empty. That pins down that the post succeeds, that the screen closes, and that the extra text part is not stored as a picture.